The home list content class has misleading names. The callback stored as `onPinClick` has nothing to do with pins: it is only used when there is no home state, where it drives the single callback item shown instead of the home sections. Two locals in the populated branch also have vague names that don't say which section they build. Anyone reading the home screen code is likely to wire the wrong handler or misread the flow. I want names that say what each piece is for, with no change in behaviour, item keys or ordering.

When the home state is null, the class wraps `this.onPinClick` in a `CallbackContent` and emits that as an unkeyed item. It skips every list section. In the populated branch the callback is never read. Pins are handled separately by `TvScreenContent`, which gets `onActionClick` and is emitted under the "trakt-home-pins" key. So the name `onPinClick` points at the wrong feature. The handler really serves the empty, no-state screen, probably a prompt to connect an account. Naming it `onConnect` matches how it is used. The populated branch also has two unclear locals. `uIState` holds the `SupportContent` built from the pin, trending and popular lists plus the featured focus requester, so `featuredContent` fits. `o3PinList` is the content for the pins item, so `pinsContent` fits.

I'm keeping this a pure rename: the field, the constructor parameter, the local copy in the null branch, and the two locals. I'm not restructuring `CallbackContent` or the composable lambdas. Their integer ids and argument order stay the same, so composition identity and the lazy list layout are unaffected. The key "trakt-home-pins" and the trailing flag arguments to `t.h_2.q` stay as they are. Changing any of these would be a behaviour change, and that is beyond what's needed here.

Renaming a Java constructor parameter doesn't affect callers, since arguments are positional. The field is different: `onPinClick` is a public final field, so any other code that reads it by name would stop compiling. I still need to search the project for reads of `onPinClick` on this class. I'd expect none, since the class uses the callback itself, but I shouldn't assume. The callers that build `HomeListContent` might also name their argument something pin-related. That wouldn't break anything, but it's worth checking for consistency.

Since nothing observable should change, a test should pin down the existing behaviour. With a null home state, only the callback item and the update item are emitted, and invoking the callback item runs the callback passed as the fourth constructor argument. With a non-null state, the featured item comes first, then the item keyed "trakt-home-pins". The continue and recent sections appear only when their lists are non-empty. The null-state case matters most, because it proves the renamed field is still the one wired to the callback item.